The layer binders are cluttered with explicit casts on every view lookup, such as (TextView) or (ImageView), even though some lookups in the same method already compile without one. The IDE flags these as redundant, and the mix of styles makes the binding code noisier and harder to scan. The view lookups should read the same way everywhere, with no behaviour change to the share layer or the status popup.

In HomeShareBinder's bind method, most lookups cast the result of anyLayer.getView to the declared local type: the symptoms date text, the day number text, the top image, the days layout and the VIP share text. But dayTitleText is assigned from anyLayer.getView(R.id.tv_adapter_title_day) with no cast and still compiles. So getView probably returns a generic view type that Java infers from the assignment target, and the other casts only restate that type. I'll drop them so every lookup matches the uncast ones. The opposite fix, adding casts to the uncast lookups, would keep the noise and leave the IDE warnings in place. The same pattern shows up in the popup binder in MyStatusActivity, so I'll clean that up in the same pass.

There is one case I'm leaving alone. In MyStatusActivity, picker_03_horizontal is declared as ScrollPickerView but cast to BitmapScrollPicker. That cast names a different type from the declared one, so it isn't just repeating the target type, and I'll keep it. For the others, inference should still produce a cast to the same target type at the call site. A wrong layout id would probably still fail with a ClassCastException as it does now. The check to pin down is that everything compiles, and that the share layer still shows the formatted selected date and the raw pageSize. The status popup should still fill its title and wheel picker.